The basic-info screen reads poorly. The request code for the city picker has a generic name that says nothing about cities. The camera-capture request code is named as if it were about a phone. The upload result is just called "flag". A few statements do nothing: a value read from the area field and thrown away, a temp file name set to empty just before it is set again, a needless alias for the screenshot directory, and the same directory delete issued twice. I want this cleaned up with behaviour unchanged, so the avatar and city flows are easier to follow and maintain.

Right now `BasicInfoActivity` starts `PinnedLocationActivity` with the request code `BASIC_INTENT` (value 9). `onActivityResult` matches that code, reads the "city" and "id" extras, and fills `edt_area`. The avatar dialog starts the gallery with `CHOOSE_IMG` and the camera with `CHOOSE_PHONE` (value 6). Both lead on to cropping under `MODIFY_FINISH`. Neither of the first two names tells a reader what the request is for, and "phone" is wrong for a camera capture. The javadoc on `cam()` repeats the misleading name. So I am renaming them to `CITY_INTENT` and `CHOOSE_CAMERA` and updating every use, including that comment. The numeric values stay the same, so no request-code collision is introduced and no result routing changes.

In the submit thread the multipart call stores its result in `flag`. I am calling it `uploaded` because the following `if` then reads as what it checks. The same thread also evaluates `edt_area.getText().toString().trim()` as a bare statement, which has no effect and suggests the area text matters to the upload when it does not. Only `cityId` goes into the params, so that statement can simply go.

In the camera branch, `localTempImageFileName` is set to an empty string and then immediately overwritten with the timestamp name. `FILE_PIC_SCREENSHOT` is copied into a local `filePath` only to call `exists()` and `mkdirs()` on it. I will drop the dead assignment and call those methods on the field directly. The field is created once in an initializer, so the alias adds nothing.

The cleanup at the end calls `FILE_PIC_SCREENSHOT.delete()` twice in a row. `File.delete()` on a directory only succeeds if the directory is empty. If the first call succeeds, the second finds nothing to delete. If the first fails because files remain, the second fails for the same reason. One call therefore behaves identically, and I keep the existing null check and comment as they are.

I considered pulling the shared request codes and camera setup into `BaseActivity`. `MyInfoActivity` and `UploadDocActivity` carry near-identical `CHOOSE_IMG`/`CHOOSE_PHONE`/`MODIFY_FINISH` fields and the same capture code. But that would be a structural change with its own risk, and this pass is meant to be purely about naming and dead code. Instead I am applying the same `CHOOSE_CAMERA` rename and the same camera-branch cleanup in those two activities so the naming stays consistent. In `MyInfoActivity` that also covers the `DataB` and `intentN` names, and in `UploadDocActivity` the upload locals. In `CustomerOrderActivity` I am renaming the address request code and the duration dialog field. The constants are private to each class, so I expect no cross-file references. A project-wide search for the old names should still confirm nothing else points at them.

Since the intent is zero behaviour change, the tests should pin down the flows rather than the names. A city chosen in the picker must still populate the area field and `cityId`. A camera capture must still rebuild the file from `localTempImageFileName` under `FILE_PIC_SCREENSHOT` and go on to the crop screen. A gallery pick must still crop. Submitting with an avatar must still post nick, `cityId` and the app id with the file. When coming from edit, a successful upload must still return the "data" extra. After teardown, the screenshot directory must still be removed when it is empty.